Several list callbacks and click listeners still pull items out of bean lists with explicit downcasts, for example casting each entry of the ask list to AskBean and each entry of the price data list to NewTeacherPriceDataBean. This clutters the code, keeps otherwise unneeded imports around, and hides type mistakes until runtime. The data lists should be typed so callers read elements directly, without casts.

Right now, in the callback for the ask list response, the first element of askBeansInfo.getData() is cast to AskBean twice. The first cast compares getRefUserId() with the logged-in user's id to decide fromMine. The second checks whether getIsAccept() equals "Y" before setting pending and showing the answer bar. The casts are there probably because getData() returns a raw or loosely typed list. The question-collect click listener and the course click listener do the same with asks and priceBean.getData(). The better fix is to give those container getters proper generic element types. That removes the casts at every call site, instead of keeping casts or pushing them into helper methods.

Once the element types are declared, I can drop the casts and the now-unused AskBean and NewTeacherPriceDataBean imports. The behaviour stays the same: same index 0, same == comparison on user ids, same "Y" check. The bean classes themselves, and any other callers still casting, need a look so everything compiles. A test should confirm that fromMine and pending still come out the same for a first item owned by the user and not accepted.